Opening a stored message should show it with its card. A Facebook or Instagram post that has nothing else to show (no coupon, no secondary action, no campaign end date, no lottery) should appear as the post's embedded HTML. Today the detail view can't use its message-loading routine. The check for these two post types compares against values that look unrelated to message types, so the embed isn't reliably chosen. Both should work as described.

Right now `loadMessageAndBind` is a private extension on `ViewMessageDetail`. Its parameter type, `f0_2`, is unclear. It decides on the embed path by comparing `messageDetail.messageType` with `EmbedHtml.widthOffset` and `EmbedHtml.heightOffset`. Those names read like layout sizes, not message types, so that comparison is the likely reason the embed choice goes wrong. I'll compare against named Facebook and Instagram type constants instead. Their values still need confirming against the server's types. The view's new `showMessage` lives in another file of the package and passes a `LiveData` from the message DAO, so the function becomes `internal` and takes `LiveData<*>`. `refreshMessageBinding` and `FetchEmbedHtml` get the same treatment so the signatures line up.

Inside the binding block I'll use `MessageItem.Factory`, set the item through `setMessageItem`, and read `hasAvailableCoupon` and `campaignEndDate` as properties. I still need to check that `MessageDetail` and the binding really expose them that way. The emptiness condition itself stays as it is: no available coupon, an empty `secondaryAction`, a campaign end date of 0, and `lotteryId <= 0`. A test should pin down that a Facebook or Instagram message meeting all four goes to `bindEmptyContent`. Any single one failing (a coupon, a secondary action, a nonzero end date, or a positive lottery id) should keep the normal display, and other message types should never take the embed path.